The inactive-section border lambda in the result chat still depends on the separate `graphics.ColorValue` wrapper for its optional override colour. The rest of the UI is moving onto the Compose colour and alignment types. This class should do the same, so colours pass through without a custom wrapper and the duplicate colour library can be dropped.

`InactiveSectionContent` holds `AppColors` and an optional border colour of type `graphics.ColorValue`. When invoked on a `BorderStyle`, it first sets a 1-wide stroke in `appColors.inactiveBorder`. Then, if the border colour is non-null, it overrides the colour with `colorValue.value`. Stroke-first ordering matters because the override must win, and I keep that. The need is consistency. Neighbouring code is dropping `graphics.Colors`, `ColorAlpha` and `BiasAlignment` in favour of `androidx.compose.ui.graphics.Color` and Compose `Alignment`, with helpers in `app.ui.compose.JvmCompose` such as `copyAlpha`.

I retype the field and constructor parameter to the boxed Compose `Color`. I get the raw long through `JvmCompose.unboxColor` rather than reading a field, because Compose `Color` is an inline value class. Using the boxed type, not a raw long, keeps the null check meaningful as "no override". Every caller that builds this class probably still passes a `ColorValue` and needs a look. A test should pin down two cases. With a null colour, the style gets stroke 1 in `inactiveBorder` and no colour override. With a non-null colour, the colour set equals the unboxed value and is applied after the stroke.